The network callbacks on the purchase requisition and inward screens show their error and server messages through the shared CommonUtils toast helper in an awkward way. They read a singleton field named `instance`, then pass that object back into a static `showToast` together with two bare numbers, 0 and 4. Nobody reading it can tell what those numbers mean. The callers should use CommonUtils as an ordinary singleton, calling its toast method directly with a named short duration. The messages, their timing and when they appear should stay the same.

In this callback every toast goes through `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. There are three places: the failure path after the progress dialog is dismissed, the branch where the server reply is not a success and its "message" string is shown, and the `JSONException` handler that shows `R.string.data_parse_error`. The 0 is the toast length and the 4 has no clear meaning at the call site. The same pattern appears in ActionTypeFetchCallback, OtherChargesCallback, InwardNoCallback, InwardListCallback and ClientListCallback, so all of them move together.

I want each caller to reach the singleton through `CommonUtils.INSTANCE` and call `showToast(context, message, Toast.LENGTH_SHORT)` on it. That means importing `android.widget.Toast`. `Toast.LENGTH_SHORT` is 0, so the duration does not change and the constant now names it. I could keep the static helper and just wrap the numbers in local constants. That would keep the unexplained 4 and the odd habit of passing the object into its own method, so I'd rather use the plain instance call. I still need to check that the three-argument `showToast` on CommonUtils behaves the way the old call did for whatever the 4 selected. I also need to check that `INSTANCE` exists and is the accessor other code expects. Any remaining callers of the old form elsewhere in the project probably need the same change.

Everything around the calls stays as it is: the `progressDialog` null checks that call `throwUninitializedPropertyAccessException("pDialog")`, the order of dismiss and toast, and `String.valueOf` on the failure payload, which still shows "null" for a null response. A test should pin down three things for each path (failure, unsuccessful reply, parse error): the toast text, that its duration is `Toast.LENGTH_SHORT`, and that the dialog is still dismissed.